After watching a camera in the single view at its low stream profile and going back to the camera grid, that camera's grid cell still gets frames meant for the single view, so the cell does not show a whole grid frame. The cell should again show whole grid frames like the other cells.

When the grid reconnects a camera whose status is not already CameraConnecting, CameraLayout drops the stream back to NpStreamProfile.MINIMUM, because grid cells show 240x180 packed frames. It only does this when the handle's profile is NORMAL or ORIGINAL, on the idea that only an HD single view needs undoing. A camera watched at the low profile matches neither value, so its profile is left as it is. The cell then gets frames it cannot lay out as a whole grid frame.

I could add the low profile to that list, but the list would still miss any other profile the single view might use. The real rule is that anything other than MINIMUM is wrong for a grid cell, so I will test for profile != MINIMUM. A handle already at MINIMUM is left alone, as it is today.

In SingleCameraJobsTest, after the pause and resume back to the grid, the test should wait for cell 0 to have a bitmap and check that the entrance handle's profile is MINIMUM. A whole frame has the same background colour at the top and bottom of a column, so the test should also check that pixels (20,20) and (20,170) match.